The getView method of NewCourseWareAdapter is hard to read. It copies viewHolder and view into final aliases named viewHolder2 and view2. It keeps the click listener in a local named anonymousClass1 before attaching it. In the live-class branch it also pulls iv_first_live into a throwaway local named view3. None of these aliases does anything. They make every status branch harder to follow and to change. I want the method tidied so it works on the holder and row view directly, with no change to what users see or how clicks behave.

Right now getView resets the status layouts, logs the start state, and then sets up `final ViewHolder viewHolder2 = viewHolder` and `final View view2 = view`. It builds an anonymous `View.OnClickListener` into a local called anonymousClass1 and only afterwards passes it to `view.setOnClickListener`. The switch on getStartState then works through viewHolder2 everywhere and returns view2 from every case, default included. In case 1 there is one more alias: `View view3 = viewHolder2.iv_first_live`, used only to pick INVISIBLE or VISIBLE depending on isvideoclass.

The aliases are not needed for capture. The onClick body that appears reads from `NewCourseWareAdapter.this.data.getList().get(i)` and uses i, not viewHolder2 or view2. The rest of the body is outside what I'm reading, so I'll check it for any use of those two names before I drop them. Even if one turns up, viewHolder and view look effectively final at that point, or can be made so. The switch itself runs outside the listener, so it gains nothing from the final copies. The odd names just add noise and hint at a distinction that doesn't exist.

My plan is to pass the anonymous listener straight into view.setOnClickListener. I'll keep its @CheckNet and @SingleClick annotations and its body exactly as they are. In every case I'll replace viewHolder2 with viewHolder and view2 with view. In case 1 I'll call setVisibility on viewHolder.iv_first_live directly instead of going through view3. I'll keep the `boolean isvideoclass` local, because naming that result does help readability. I considered the opposite fix, making the originals final and deleting the copies, but that still leaves the separate listener local. The direct form is the shorter and more usual adapter pattern. I'm not going to fold the duplicated branches together either, such as cases 2 and 4 or the repeated isvideoclass/iv_live blocks. That would be a structural refactor, and this change should stay purely mechanical.

There are a few edge cases to watch. Java only lets the anonymous class capture i, view and viewHolder if they are final or effectively final. Since the listener no longer touches the holder, only i matters here, and the existing code already compiles with i captured. I'll confirm that nothing reassigns view or viewHolder after the listener is created. Every case must still return the same row view object as before. view2 was just an alias for view, so returning view is identical. Any start state outside 1 to 5 still falls to default and returns the row with the reset visibilities. The literal setVisibility(0) and setVisibility(8) calls stay as they are, so nothing renders differently.

No other file needs to change. The ViewHolder fields, the drawables, isvideoclass, getHaveRecode and getCourseWareDetail are referenced exactly as before. The comment saying a fresh listener is attached on every bind stays true, because setOnClickListener still runs on every getView call.

A test should lock in that behaviour is unchanged. For each start state from 1 to 5, plus one value outside that range, it should check the visibility of classing_layout, classing_layout2, iv_live and iv_first_live, and the text and colour of stateTv. Case 3 should be run with getHaveRecode both true and false, and every case should return the view that was passed in. A second test should recycle a row: bind it at one position, rebind it at another, click it, and check that the courseware opened belongs to the later position.